DataTextField fires an action event on every commit, even when the user has not changed the text. Focus changes or repeated Enter presses then produce spurious action events for listeners. An event should fire only when the text actually differs from what was last committed.

Right now commitData ignores its argument and unconditionally calls fireActionEvent. The existing comment says it fires on every commit. Commit is probably triggered from the key listener and the focus listener set up in initialize, so just tabbing through the field or pressing Enter twice notifies listeners with nothing new. The fix is to remember the text at the last commit and return early when getText() matches it. The comparison has to handle null, since getText could in principle return null. I seed the remembered value in initialize so that the initial contents don't count as a change.

I'm keeping the check inside commitData rather than in each listener, because subclasses can override commitData and all commit paths already funnel through it. One edge case: setText called programmatically does not update the remembered value, so the next commit after it fires. A test should confirm that two commits with unchanged text fire exactly one event, that an edit followed by a commit fires again, and that committing the initial text fires nothing.